When Mintegral is reached through the AdMob custom mediation path, a missing `ad_unit_id` in the server parameters crashes the app during the interstitial load. A missing ID should go through the normal load path instead, so one bad mediation config cannot bring the app down.

In the interstitial load path, once `checkCustomMediationFromAdmob` returns a parameter set, I build a second `MediationInterstitialAdConfiguration` from it. The ad unit comes from `checkCustomMediationFromAdmob.get("ad_unit_id").toString()`. When the key is absent, `get` returns null and `toString()` throws a NullPointerException before `MintegralWaterfallInterstitialAd` ever runs. The same object is passed where the server parameters go, so it is probably a `Bundle`. That makes `getString("ad_unit_id")` the natural fix: it returns null rather than throwing, and no wrapper or try/catch is needed.

There is one behaviour difference to keep in mind. `getString` also yields null when the stored value is not a String, where `toString()` would have converted it. I assume the config always stores the ID as a string, but that still needs a look. A null ad unit now reaches `MintegralWaterfallInterstitialAd`. I still need to check that it fails cleanly through `callback` rather than throwing further down. The other formats in this adapter probably read `ad_unit_id` the same way and should get the same treatment. A test should check two things: a parameter bundle without `ad_unit_id` does not throw, and a string value still reaches the new configuration unchanged.